The mod-loading test only checks that sounds, particle types and attributes resolve by id in the game's built-in registries after startup. Every other content type the mod registers goes unchecked: blocks, block entities, items, entities, creative tabs, mob effects, potions, menus and biome modifiers. So a registration that silently fails, or that ends up under the wrong id or in the wrong registry, would not be caught. The test should cover all of the mod's deferred registries. Then any entry that does not resolve to the same object by its id fails the build.

Today everyRegisteredEntryResolvesById loops over a fixed list of three DeferredRegisters: sounds, particle types and attributes. For each one it finds the matching built-in registry through BuiltInRegistries.REGISTRY using the register's registry key location. Then it asserts with assertSame that every DeferredHolder's value is the same instance that the registry returns for the holder's id. The logic works for any deferred register, but the list covers only a small part of what the mod registers. Most of the content has no coverage.

The fix is to widen that list rather than write one test per registry type. The loop is already generic over DeferredRegister<?>, so extending the List.of is enough. I need imports for AbyssoulsWildlifeModBlocks, AbyssoulsWildlifeModBlockEntities, AbyssoulsWildlifeModItems, AbyssoulsWildlifeModEntities, AbyssoulsWildlifeModTabs, AbyssoulsWildlifeModMobEffects, AbyssoulsWildlifeModPotions, AbyssoulsWildlifeModMenus, OtherEntities and ModBiomeModifiers. Most expose a field called REGISTRY. OtherEntities uses ENTITY_TYPE and ModBiomeModifiers uses REG, and I still need to check that those names are right. Separate tests would repeat the same lookup and add nothing. One list keeps the check uniform and makes it clear where a future register belongs.

There are edge cases. OtherEntities.ENTITY_TYPE probably targets the same entity-type registry as AbyssoulsWildlifeModEntities.REGISTRY. That is fine, because each register's own entries are checked against the same built-in registry. The bigger worry is ModBiomeModifiers.REG. Biome modifiers are usually a datapack-driven registry, which likely holds serializer codecs rather than instances. Whether its registry key location is present in BuiltInRegistries.REGISTRY needs a look. If the lookup comes back null, the test throws rather than giving a clear assertion message. The same question applies to the creative-tab registry, though that one is probably built in. I should confirm every register here is backed by a static built-in registry.

Nothing outside the test file should need to change, because the registers already exist and the lookup code stays as it is. What the test should guarantee is identity: every deferred holder in every one of the mod's registers returns the very object the global registry holds under its id, with the id as the failure message. That way a missing or misplaced registration points straight at the broken entry.